The helper in VizPortalUIUtils that checks whether an old element reference is still attached, and otherwise falls back to the new element, crashes when the old element has gone stale. Selenium reports detached elements with a stale-element exception, which the helper does not handle. It should return the new element in that case instead of failing the test.

The helper calls `old.getTagName()` to probe whether `old` is still attached to the page. If that call succeeds it returns `old`; if it throws `NoSuchElementException` it returns `newElement`. The comment assumes staleness surfaces as `NoSuchElementException`. In Selenium, though, touching an element that has been detached from the DOM throws `StaleElementReferenceException`, which is not a subclass of `NoSuchElementException`. So the stale case escapes the catch and propagates out of the helper. That is exactly the case the helper exists to handle.

I'll import `StaleElementReferenceException` and widen the catch to a multi-catch that keeps `NoSuchElementException`, so whatever that path handles today is still handled. I'll also correct the comment. I'm not catching the broader `WebDriverException`, because that would also hide unrelated driver failures such as a lost session. A test should check three things: a detached `old` yields `newElement`, a live `old` yields `old` itself, and `NoSuchElementException` still falls back to `newElement`.